The certificate screen downloads its sample PDF from a hard-coded absolute address. That address is fixed in the code rather than following the server the app is configured for. When the app points elsewhere, such as a test or mirror environment, the download goes to the wrong place. The PDF should come from the configured server.

Today MineAuthenActivity builds a fixed URL string with a host and port already in it, for a dated PDF path, and hands it to OkGo.get for a File download. That is why the request ignores the app's configured server. The app already exposes a base address through Constant.getHttpUrl(). The fix is to keep the dated path and prefix it with that base, rather than adding a separate setting just for this file. The sample-image link in WaybillActivity has the same problem and is getting the same treatment.

One edge case: getHttpUrl() probably returns the base without a trailing slash, since I join it with a path that starts with "/". That still needs a check, or the URL ends up with a double slash. The mkdir of the target folder and the download callback stay the same. A test should pin down that the download request goes to the configured base plus "/2021-08-11/fb1ee02ab5344501aebe86994b836a5c.pdf".